On the micro shop home page, the member level label stays hidden for good once any refresh reports a level outside 1 to 6, even after a later refresh brings back a valid level. The label should show again whenever the level is valid, so users see their current level.

Right now, when microShopHomePageBean.getUserLevelId() is greater than 0 and less than 7, mLevel gets the text mStringLevelId[level - 1]. Otherwise mLevel is set to View.GONE. Nothing on the valid branch ever sets it back to visible, and the comment above says so. This block probably runs every time the page data loads, so one bad level hides the label for the rest of the activity's life.

The fix is to set mLevel to View.VISIBLE next to setText, which mirrors the GONE branch, and to update the comment. I keep the bounds check exactly as it is, since it also prevents an out-of-range index into mStringLevelId. I could reset visibility once at the top instead, but setting it in both branches keeps each state explicit. A test should feed level 0 or 7, then level 3, and assert that the label is visible with mStringLevelId[2]. It should also assert that an invalid level still hides the label.